PluginRegistry is hard to read. Its registration method takes a plugin instance but calls the parameter `clazz`. The public-only check compares method modifiers against a bare `1`. The parameter-matching code uses the misspelled `paramenters` and the meaningless `param1`/`param2`. I'd like this cleaned up so the code says what it means, with no change at all in behaviour. The goal is that the next person debugging plugin dispatch doesn't have to decode the names or look up modifier bit values.

Right now `registerPlugin` takes a `Plugin` but names it `clazz`, and puts its runtime class in `thisPlugin`. That reads backwards: the "clazz" is an instance and the "plugin" is a Class. It then keeps only the declared methods whose `getModifiers()` equals exactly `1`, which is the public bit. I'll rename the parameter to `plugin` and the class variable to `pluginClass`. I'll also compare against `Modifier.PUBLIC`, which needs the `java.lang.reflect.Modifier` import. That constant is 1, so the strict equality behaves the same: a public static, public final or public synchronized method still fails the check.

I'm keeping the comparison as exact equality on purpose. I'm not switching to `Modifier.isPublic`, even though it looks like the obvious fix. `isPublic` would start registering static and final public methods, and more overloads would land in the name-keyed map. The doc comment already says the last overload returned by reflection wins, so more entries could change which method a name resolves to. This task is only about readability.

In the matching code I'll rename `paramenters` to `declaredTypes`, and `param1`/`param2` to `declaredType`/`givenType`. The comparison still uses `getName()` string equality. The loop still sets `match` to true only on the last index, and breaks out with false on the first mismatch. The length-mismatch and zero-length branches stay as they are. Everything touched here is a local variable or a parameter name, so callers aren't affected. A test should pin that down: register a plugin that has plain public, public static and private methods, and check that only the plain public ones are found. Then check that a matching parameter-type array matches, and that a wrong-length or wrong-type array doesn't.